In settings, tapping the customer-service entry opens the FAQ screen, which today shows a local screen with three tabs. The FAQ should instead be the support site's FAQ page for the Android client, shown inside the app and tied to the signed-in account, so support can see who is asking. The account is identified by its email, sent in a `unique_key` header with the request. The settings test should check this: the FAQ screen opened from settings loads the support site's FAQ page and sends the current user's email.

The test `settingsOpenNoticeFaqAndBlockList` clicks `layout_settings_cs` and checks that the started intent targets `FaqActivity`, then throws that intent away. Later it builds `FaqActivity` from a bare `Robolectric.buildActivity` call and asserts that `tab_layout` has three tabs. That checks the old tabbed FAQ. Because the activity is built without the intent that settings actually sent, anything settings puts in the intent to pick what the screen shows never reaches it.

I keep the intent from `awaitStartedActivity` as `faqStarted` and build `FaqActivity` from it. The class-name check stays the same, but the activity now starts the way a real tap starts it. I could keep testing for tabs and add a web view check beside it, but the tabs are no longer the FAQ, so that check goes. Instead I ask `AccountTestSupport.shown` for the `CsFaqFragment` hosted in the activity, find `R.id.web_view` in its view, and use the Robolectric WebView shadow. Comparing the last loaded URL confirms the screen points at the support site's FAQ path for the Android client. Reading the last additional headers confirms the request carries `unique_key` equal to the signed-in test account's email, `tester@pts.example`.

Checking the header matters more than checking the URL. A page that loads without the account key would look correct but would not be tied to the user, and that tie is the reason for the change. The test needs imports for `android.webkit.WebView` and the fragment class. The notice and block-list checks in this test stay as they are. I still need to confirm that the fixture's signed-in email matches the value I assert and that the fragment loads its page during `setup()`. If it loads later, `getLastLoadedUrl` would probably be empty and the test would need to wait for it.